The step that turns on notifications from the watch after connecting still uses the normal-mode controller's old field names for its GATT controller and connection flag. Those fields are being renamed, so this step has to follow or it stops compiling. It also builds the notification descriptor's UUID by parsing a string from a config entry at the moment it runs. That entry is part of a config cleanup in which several misleadingly named entries get names that say what they hold. The step should behave exactly as it does today while using the renamed controller fields and a shared, already-parsed descriptor UUID.

Today NotifyEnabler runs only when the controller's gattController is non-null and connected is true. It also needs a non-null sink, adapter and gatt. For sink ordinals 0 and 1 it hands the work back to the GATT controller. On a bonded device it posts enableNotificationTask on callbackHandler with a 3000 ms delay. Otherwise it calls enableNotification at once. For ordinals 2 and 3 it does the work itself. It finds the notifyCharUuid characteristic, sets write type 0x1, calls setCharacteristicNotification, and looks up the descriptor by UUID.fromString(WatchConfig.notifyDescriptor.uuid). It then writes ENABLE_NOTIFICATION_VALUE to that descriptor. A missing characteristic or descriptor is only logged.

The need comes from two renames. NormalModeController's fields are moving to mGattController and mConnected, and every access here has to follow. The other part is config. The DFU controllers are already switching from WatchConfig.defaults entries named pinCode, sdkVersion and timestampText to names that say they are primary service UUIDs. That makes me want the descriptor UUID to come from one place that holds a real UUID, not a string that each caller parses. So I take it from a shared constant, Uuids.descriptorId. I considered the GATT controller's own descriptorUuid field, since the code nearby suggests it. But that field is probably only filled once the controller is initialized, and this step must not depend on that order. A static constant has no such dependency. I still need to check that the constant holds the same value the old config entry did. If it doesn't, the descriptor lookup fails silently, apart from a log line.

Beyond the renames, the logic stays put. The guards, the ordinal branches, the 3000 ms delay for bonded devices, the write type, the log messages and the no-retry behaviour on a missing characteristic or descriptor all remain. Ordinals outside 0 to 3 still do nothing. Other code has to move in step with this. NormalModeController needs its fields renamed. Any other reader of gattController or connected on that controller needs updating. Any other user of WatchConfig.notifyDescriptor probably needs to switch to the shared constant too. The WatchConfig import drops from this file.

A test with mocked gatt and controller should pin down the following. Nothing happens when the controller is disconnected or has no GATT controller. For ordinals 0 and 1, a bonded device gets the delayed post of 3000 ms and an unbonded one gets an immediate enableNotification. For ordinals 2 and 3, getDescriptor is called with exactly the expected descriptor UUID and the enable value is written. A missing characteristic or descriptor produces no write at all.